Blueleaf grass seems to grow as one clump per chunk: every patch the feature places appears to start from the same column, so the separate runs pile onto each other. Each run should start at a different spot across the chunk, giving scattered patches.

The worldgen test lays a 16 by 16 layer of stone at y 0, places BlueleafGrassFeature.PLACED_FEATURE with a fixed Random(5), then scans -8..24 on x and z. It only checks that the placement succeeds, that some grass grew and that each grass block sits on a blueleaf grass block. That passes even if every run starts at the origin column, which is probably what happens: the placement repeats the feature but does not seem to move each run's starting position. I mean to fix this in the placement chain so that each run gets its own horizontal position. I do not want to widen the patch radius: a larger radius would also spread the grass out, but it would still be one patch.

For the test, I record the smallest and largest z where grass grew. One patch reaches 7 blocks each way from its column, so a z span above 14 means at least two runs started apart. I attach the range to the failure message. Only z is checked, and the fixed seed keeps the result stable. Runs that land outside the stone area cannot grow. The seed still has to put grass at both ends of the span.